Several local names in the settings screen don't say what they hold. The flag that gates the whole screen during a ledger operation is named for opening a backup, but it also gates the store card, the save button, bottom navigation and the backup header. The dialog parameter in the frequency picker has a throwaway numbered name. The exception caught when saving settings is named for a database error, though it is only an IllegalStateException from the save path. There is also a needless temporary when reading the saved validation error. I want clearer names with exactly the same behaviour, so future readers aren't misled.

The `renderOperation` method computes one boolean, `operation == Operation.IDLE`, and uses it to enable or disable nearly everything on the screen. That covers the save and restore buttons, the automatic backup folder, frequency and "now" buttons, the overview manage and restore buttons, the store card, and the four bottom navigation items. It also sets several alphas to 1f or 0.45f and chooses the label and content description of the backup-now button. The comment above it says plainly that all of this is usable only while IDLE. Yet the variable is called `canOpenBackup`, which suggests it only concerns backups. A reader scanning the save button line would reasonably wonder why saving settings depends on backup permission. Calling it `idle` matches both the expression and the comment, so I'll rename every use inside the method.

In the frequency chooser, `setSingleChoiceItems` receives a lambda whose first parameter is `dialog1`. That name exists only to avoid clashing with the enclosing `AlertDialog dialog` local. A lambda parameter cannot shadow a local in Java, so I need a distinct name, not the same one. `choiceDialog` says what it is. It appears in two dismiss calls: the early-return path when no local folder is set, and the normal path after saving the frequency. Both must change together.

In the save path the handler catches `IllegalStateException` and names it `databaseError`. The handler only shows `R.string.settings_save_failed` and never inspects the exception. I'm not certain every IllegalStateException reaching it comes from a database, so the name claims more than I can back up. `storageError` is closer to what the user message describes and doesn't commit to a mechanism. The `ValidationException` catch and the `finally` block stay as they are.

In `onCreate`, the saved validation error is read into a local `error` and then assigned to `restoredStoreError`. I'll assign directly. The null check on `savedInstanceState` remains, and the comment about showing the error in `onPostCreate` stays accurate because the timing doesn't change.

I considered going further, for example pulling the repeated `idle ? 1f : 0.45f` into a helper or a constant. I'm holding back on purpose. The goal is names only, and the same 0.45f pattern may exist elsewhere in the project, so consolidating it here alone would be inconsistent and would widen the review. The same applies to the navigation `findViewById` calls. Other classes are getting similar naming cleanups, such as `messageRes` in the restore view model and `savedInstanceState`/`outState` in the payment detail screen, so this fits a broader pass without touching logic.

Nothing outside this file references these locals, so no other code needs updating. There is no new behaviour to test. Existing tests, if any, should still pass unchanged. I'd check that disabled-state rendering during EXPORTING and READING_RESTORE still dims the buttons to 0.45 and disables navigation. I'd also check that choosing a non-OFF frequency without a folder still dismisses the dialog and shows the toast. Finally, a recreated activity should still show the saved store validation error after restore.